In AudioGenderDialog's view setup, the inflated ItemLabelsBinding sits in a local variable called `inflate`. The name reads like a method call and hides what the object is, which makes the setup harder to follow. Give it a descriptive name and leave behavior unchanged.

The view creation inflates an ItemLabelsBinding into a local named `inflate`, stores it in `this.binding`, and then reads `rightColumn` and `leftColumn` from it for the male and female containers. Each is null-checked and passed to `ViewUtils.setupView`. The name `inflate` says nothing about the object, and it reuses the name of the method it came from, so readers get confused. I'll rename it to `labelsBinding` in every place it's used: the assignment to `this.binding` and both column lookups.

I considered dropping the local and reading through `this.binding`. I'm keeping the local because `this.binding` may be a nullable field, and the local gives a clearly non-null reference for the rest of the setup. This is purely a rename within one method, so nothing else needs to change. No new test is needed, but the existing dialog behavior, including the default-argument highlighting, should still pass as before.